The video texture can get stuck or act wrongly around seeking, end of stream and release. A seek can wait forever when the decoder thread has stopped or when a frame was produced during the decode pass. The last frames near the end of a clip can be dropped once input runs out. Releasing the texture frees the sources while the decoder threads may still be running. If creating the audio source throws, audio stays flagged as enabled. All of these should behave reliably, because they cause freezes and crashes during normal playback.

Right now the seek path sets `seekRequested` and busy-waits until `decodingFinished` turns true. The decoder thread only sets that flag in the `else` branch of its decode block. So when a pass does produce output, the flag is never set and the waiting caller spins forever. The wait also ignores whether `outputAvailable` is still true and whether the video thread is alive. A stopped thread therefore hangs the caller. I plan to set `decodingFinished` unconditionally at the end of the seek-handling block. I will also bound the wait loop on `outputAvailable` and a liveness check of the video thread. I still need to confirm that such a helper exists, or add it.

The inner decode loop runs only while `decoder.getInputAvailable()` is true. Once `queueInput` returns zero, the loop exits, even though the codec may still hold buffered frames. That drops the tail of the stream. The loop should keep going while either input or output is available. It should only call `queueInput` while input remains. `frameReady` still ends the loop as soon as one frame is ready.

In release, `requestStop()` is called and then the sources are released at once, racing the still-running threads. I will join both threads and null them out before releasing `videoSource` and `audioSource`. Joining from the GL thread could block if a decoder thread waits on GL work, so that deserves a look. Finally, `setAudioEnabled` currently runs inside the `try`, so an exception skips it. Moving it after the assignment and basing it on `audioSource != null` covers the exception case and the no-audio case alike. Tests should check three things: a seek returns both when a frame is decoded and when the thread has died, the final frames appear at end of stream, and release returns only after the threads have exited.